Spell aura types are passed around as bare integers. The server sends them through AuraSync.send, and the client reads them in SpellAuraClient, the Bristlebind vine renderer, the Armorforge shield layer and the Overmode form. Numbers like 1, 4, 5, 22 and 23 only make sense through nearby comments, so it is easy to pair a sender with the wrong receiver or collide two types when adding a spell. I want every aura type referred to by a shared, named identifier on both sides. Wire values and visual behaviour must stay exactly as they are.

Today the aura channel is identified by an int that the server picks and the client switches on. Each side hardcodes it: 1 for Powerstride, 2 for Strike mode, 3 for OverMode, 4 for Bristlebind, 5 for Armorforge, and 20 through 23 for the one-shot flashes (strike, over, forge, bind). In SpellAuraClient the only place a number gets a name is in comments like "forge: impact flash on struck entity" or "Type 23 keeps the ring at the feet". The same happens in PowerUpManager, where a comment has to explain that channel 2 is Strike and 3 is OverMode. Nothing ties a sender in NewSpells or ArmorforgeManager to the matching branch in flash() or the switch in the passive tick code, apart from the reader remembering the table.

The network payload that carries the type is where these values belong, so I'll define them as static final int fields on SpellAuraPayload: POWERSTRIDE, STRIKEMODE, OVERMODE, BRISTLEBIND, ARMORFORGE, FLASH_STRIKE, FLASH_OVER, FLASH_FORGE and FLASH_BIND. Every literal gets swapped on both the server and the client. They have to be compile-time constants and not just finals set in a static block, because the client uses them as switch case labels (the arrow cases for the passive particles). A non-constant field there won't compile.

An enum looks tidier, but I'm not choosing it. The client classifies flashes by range, with type >= 20 && type < 100 sending the event to flash() before any aura bookkeeping happens. The payload also serialises an int. An enum would mean changing the codec, rewriting that range check as a per-constant property, and touching the Aura maps keyed by type through SpellAuraClient.all and aura. Named int constants keep the wire format and the range logic the same and fix the readability problem, which is what I actually want. The numeric values must stay identical to the current literals. The 20-and-up flash band only works if the flash constants keep those numbers.

Behaviour has to stay exactly as it is now. The stop semantics, where a duration of 0 ends an aura, are unaffected because only the type argument changes, never the tick count. The FORGE_FLASH timestamp is still recorded before the distance check for the forge flash. bindBreak still fires on Bristlebind both when it ends explicitly and when it times out. The Powerstride start still triggers powerstrideBurst and HyperstrideClient.pulse. Inside flash(), a living entity with the forge type still takes the 6-particle shield burst, and the main/accent colour selection and the feet-level ring for the bind flash map one-to-one onto the new names. Some comments still mention "type 22" or "type 23". They stay accurate, but I might reword them later to use the names.

The change reaches past this class. The server callers need the import and the named values: NewSpells, PowerUpManager in its apply, end and periodic sync paths, ArmorforgeManager including the block-flash in the shield event, and BristlebindManager. On the client, BristlebindVineRenderer's all() lookup, ArmorforgeShieldLayer's aura() lookup and both lookups in OvermodeForm need the same treatment. I'll grep the project for any remaining AuraSync.send or aura()/all() call with a numeric literal, because a missed one still works but quietly goes stale.

For tests, the useful thing to pin down is the mapping itself. Each constant should equal its previous number (1–5 and 20–23), all should be distinct, and the flash constants should fall inside the band the client treats as flashes while the persistent ones fall outside it. A round trip through the payload codec for each constant would also confirm the wire format hasn't changed.